The widget config screens, the alert settings and the filter screen still call the currency-pair, config-manager and number-input members by names that those APIs have since renamed. The pair's display name, icon resource and decimal digits, the widget config getter, the notification type's label resource and the number-entry callback now go by different names. The price widget config screen needs to use the current names so the project builds again and the screen works as before.

PriceWidgetConfigActivity's ConfigBinder currently reads the config with manager.getConfig(). It shows the pair with getDisplayName(...). It takes the label of the notification type from getLabelRes(). It gets the truncation scale from getPair().getDecimalDigits(). It receives typed numbers through onNumberEntered(double, InputError[]). Those members have been renamed to getWidgetConfig, getName, getTitleRes, getDecimals and onEnter. The sibling screens move at the same time: ChartWidgetConfigActivity, AlertSettingActivity and BeldanorFilterActivity switch to getName, getIconRes and onEnter. This file is already on getIconRes, so its icon line can stay. Once the old names are gone it no longer compiles. Leaving deprecated aliases on the APIs would only keep two names for one thing, so I'm renaming at the call sites instead.

Behaviour must not change. In onEnter, a null-input error still clears the rate to an empty string. Any other value is still truncated to the pair's decimals and formatted with a decimal format of that scale. The @Override on onEnter matters: if the listener's method name or signature differs, the compiler should catch it rather than the callback silently never firing. I still need to check that getTitleRes on the notification type returns the same resource the old label getter did. A test should check three things on a widget config screen: the pair name shown, that a null error clears the rate, and that a value with extra digits is stored cut to the pair's decimals.